In Squash, the field that holds the underlying Spring is named with a single letter, k. Readers have to look up its type to see what it is. Give it a descriptive name so the class reads clearly, with no change to behaviour.

Squash wraps a Spring. The constructor builds it with the given frequency and damping, a response of 0, and sets it to 1. hit kicks the value to 1 + strength, and update drives it back toward the target 1. All of this goes through a private final field called k. The name is unclear: k suggests a spring constant, not the spring object itself. That makes the short methods harder to read than they should be. I'm renaming the field to spring, which matches its type and what the code does.

The field is private, so every use is inside this class: the constructor, hit and update. The rest of the file still needs a look for any other reference to k. Nothing outside the class can depend on the name. Behaviour is identical, so no new test is needed. Existing tests of hit/update values should pass unchanged.